The shortcut queries in the opcode dispatcher, and similar database callbacks elsewhere in the launcher, insist that the connection they receive is our own StatementProvider. The database layer hands these callbacks a standard androidx.sqlite SQLiteConnection. When that connection is not also a StatementProvider, the callbacks probably fail on the cast before any SQL runs. Loading shortcuts, notifications, feeds and wallpaper data then breaks. These callbacks should accept any SQLiteConnection they are given and behave exactly as they do today. Code that already works with StatementProvider should keep working.

Each of these callbacks starts by casting its untyped argument to StatementProvider and then calls prepare on it or passes it to another method. This happens in loadTypeZeroShortcuts and in opcodes 5, 6, 8 and 9 here, and in the dialog runner, dispatch function and notification queries. StatementProvider today extends only AutoCloseable and declares prepare itself, so it has no type relationship to SQLiteConnection. That means a real driver connection would probably be rejected by the cast. The only method these bodies call on the connection is prepare, and SQLiteConnection already provides prepare returning a SQLiteStatement. So the narrower project interface buys nothing here.

I will change every such cast to SQLiteConnection and leave the SQL text, the row mapping and the try/finally handling of each statement untouched. I will not drop StatementProvider. Instead I will make it extend SQLiteConnection, so existing implementers and callers still type-check and any StatementProvider instance still passes the new casts. Its own prepare declaration has the same signature as the one it inherits, so keeping it is harmless. Files that use the new name need the androidx.sqlite.SQLiteConnection import.

The casts also feed the connection onward into methods such as dao.execute, delegate.apply, cache.apply, binder.bind, insert, update and replaceAll. Those parameter types still need a look, and probably have to widen to SQLiteConnection as well, or the calls will not compile. A test should run these shortcut loaders against a plain SQLiteConnection that is not a StatementProvider, for example an in-memory database. It should confirm three things: no cast failure, opcode 5 returning only rows where flags & 2 is nonzero in ascending id order, and opcode 8 putting bit-4 rows first and ordering each group by rank.